On the parameters screen (reached from the symptoms menu entry), if the dialog for naming a new parameter is open when the screen is recreated, for example on rotation, the dialog comes back in a state that no longer works. After recreation the stale dialog should be gone. Opening the dialog again and entering a name should then add the new parameter to the list as usual.

The floating button on ParametersActivity probably shows the name dialog through the support fragment manager under the tag "EditParameterDialogFragment". When the activity is recreated, the fragment manager restores that fragment by itself. Whatever callback the activity handed the dialog, such as a listener or a presenter reference, is probably gone at that point, because it was never part of saved state. So the restored dialog either does nothing on save or points at the dead activity. One fix is to reattach the callback after restoration, by looking the fragment up by tag in onCreate. That spreads wiring across the lifecycle, though, and still leaves room for a dialog bound to stale state. It is simpler to make sure a dialog left over from before recreation is dismissed, or never restored, so the user sees a clean screen and opens a fresh one.

The edge case that matters is that this cleanup must not break the next dialog. A fresh dialog opened after recreation has to be shown and wired normally, and its save has to reach the repository and refresh the list. The test should open the dialog from the FAB and recreate the activity through an ActivityController. It should then assert that no fragment is found under that tag. Finally it should click the FAB again, enter a name with the existing enterName helper, and check that the RecyclerView row count grows by exactly one.